Several test classes each carry their own copies of the same helpers: signing in and waiting for the sign-in chain to finish, reading a private field by reflection, tapping a view only when a user could, and pressing a custom dialog's action button. ProfileTest and UserFilesTest each have a `signIn` that works differently, and BrowseTest needs a sign-in of its own. The copies drift apart, and every new test class has to write them again. Each helper should exist once, shared by all test classes, and behave the same wherever it is called.

UserFilesTest defines several static helpers. `signIn(email, password)` stores the credentials on the `User`, opens `ProfileActivity`, calls `signInUser(null)` and waits until the screen's `profileTask` is a `RegisterPhoneRequest` that has finished. `field` reads a private field by reflection. `tap` asserts that a view is shown and enabled before clicking it. `confirm` presses the latest dialog's positive button, or the negative one when the positive button is not visible. ProfileTest has near duplicates of some of these: `type`, `done` (which waits on `profileTask` through its own reflection) and a `signIn(email)` that types into the form and clicks the sign-in button. AppTestCase also opens a `Field` by hand to clear the `SystemBus` listeners. So the same reflection and waiting logic lives in at least three places, and there are two `signIn` methods with different signatures and different steps.

Since every one of these classes already extends AppTestCase, I am moving the helpers there rather than into a separate utility class. That keeps them callable unqualified, so call sites in UserFilesTest such as `field(server, "apps")` and `field(a, "userId")` inside `serverApp` keep compiling unchanged. The sign-in I keep takes both email and password, so BrowseTest calls it with its demo account's credentials. AppTestCase's static reset also uses the shared `field` to clear the bus listeners. ProfileTest drops its local `type`, `done` and `signIn`, and it calls `confirm()` where it used to click `dialogPositiveButton` directly.

With that, UserFilesTest no longer needs its imports of `Dialog`, `AsyncTask`, `View`, `ShadowDialog`, `Field` and `RegisterPhoneRequest`, and of those only `AsyncTask` and `RegisterPhoneRequest` are added to the base class. One edge case is `confirm`: one-button dialogs expose only the negative button, so it must keep falling back when the positive button is hidden. ProfileTest's flows that now go through `confirm` show a positive button, so they should behave as before. The wait inside `signIn` has to stay on the `RegisterPhoneRequest` finishing, not just on any task finishing, because earlier steps in the chain finish first.

The existing tests are the check. UserFilesTest, ProfileTest and BrowseTest should all still pass using the shared helpers, and a test in AppTestCase's other subclasses should still start on a bus with no old listeners after the reset.